The certificate test activity starts with an empty base URL, so the signing calls it makes have no server to reach unless someone edits the field by hand. It should start out pointing at the same server as the rest of the signing module. It also needs to build against the support library this project uses.

Right now CertActivity sets `baseUrl` to an empty string and extends the androidx `AppCompatActivity`. The activity otherwise carries test defaults such as a phone number, name and card id. The empty URL means any request built from `baseUrl` goes nowhere. The other sign code, for example `SignManager.startSign`, takes its address from `SignRequestBuilder.getServerUrl()`. That probably reads the one server setting. So I want the activity to take its default from that same call rather than hard-coding a second address that could drift. The androidx import also has to become `android.support.v7.app.AppCompatActivity` to match the support library the project builds with.

The value is read when the field is initialised, once per activity instance. A later change to the server setting only shows up in a new activity. I still need to check that `SignRequestBuilder` resolves from this file, through an import or the same package. A test should check that a fresh activity's `baseUrl` equals `getServerUrl()` and is not empty, and that the class compiles against the support library.